The shared helper methods on b_2 have single-letter names such as b, e, g and f. Call sites like our recycler adapters' onCreateViewHolder read as noise. They should be renamed so that each name says what the helper does, with no change in behaviour.

In BillingBRvAdapter, onCreateViewHolder calls b_2.b(parent, layoutId, parent, false) for both the ITEM and FOOTER view types. It wraps the resulting View in VHItem or FooterViewHolder. Going by its arguments and its result, b is a layout-inflation helper, but its name says nothing. The same pattern repeats across many adapters. The sibling helpers are just as opaque: e builds a named thread, g is a null check, and the widget-package f joins a string with a number.

I'm renaming at the declaration so the intent is visible everywhere, rather than adding comments or local wrappers in each adapter. b becomes inflate, e becomes newThread, g becomes requireNonNull, the widget-package f becomes concat, and g_2.c becomes newView. Every call site, including the fully qualified androidx.appcompat.view.b_2 ones, has to move in the same step or the build breaks. The arguments stay exactly as they are. Tests should confirm that each view type still produces the same holder class from the same layout.